Every RPC request class has to implement its own send method, and each caller has to hand over the server connection and localization module at the moment of sending. The session cannot set a request up once and have it sent later by other code. The translation step also cannot be applied to the outgoing request, and monitoring has no way to read a request's message, type or identifying values. I want requests that know where they go and can be sent without arguments. Existing subclasses and callers that pass a connection and localization module must keep working.

Right now `RpcCallRequest` holds the outgoing `request` `BusMessage`, a `response` slot and the expected `responseType`. Its only public way to send is the abstract `sendTo(EraServerConnection, LocalizationModule)`. Each subclass implements that, usually by calling the protected `untypedSendTo(connection, loc, liteMode)` and unwrapping a typed message. So the connection and the localization module have to be known at the call site. The session object, which owns the connection, cannot prepare a request and pass it to some other layer to send. Nothing outside the class can look at what a request carries either.

My plan is to let the request carry its own connection, localization module and an optional `TranslationModule`, each set through a chainable setter. I'll add a no-argument `sendTo()` that sends through the stored connection. The old two-argument `sendTo` stops being abstract. By default it stores its arguments and calls `sendTo()`, so callers that pass both values keep working. Subclasses whose own `sendTo(connection, loc)` returns a typed response also need a typed `sendTo()` override that calls `sendTo(getConnection(), getLocalizationModule())`. `GetPendingMessageRequest` is the first example, and the others need the same look. I prefer keeping the two-argument form concrete over deleting it: deleting it would force every subclass and caller to change at once.

The real sending goes into a new protected `untypedSendTo(boolean liteMode)`. It fails with an `IOException` when no connection has been set, so it never runs against a null connection. When both a translation module and a request are present, it replaces `request` with the translated message. Then it calls the existing three-argument `untypedSendTo`. The default `sendTo()` uses liteMode false and returns the response's message, or null when the response is null.

There are a few edge cases. A request built without a message must not reach the translation module, and the new getters `getRequestMessage` and `getRequestType` return null in that case instead of throwing. Translation overwrites the stored `request`, so sending the same object twice translates the message again. I should check that the translation module tolerates that, or that requests are not reused. A subclass that overrides both `sendTo()` and `sendTo(connection, loc)` skips the new `untypedSendTo(boolean)`, so it probably skips translation too. I need to check whether those subclasses should route through the translating path. There is also a trap: a subclass that overrides `sendTo()` to delegate to the two-argument form, but does not override that form itself, would recurse forever. Every override has to come as a pair.

Monitoring gets `getRequest`, `getRequestMessage`, `getRequestType` and a `monitoringParams()` that returns an empty map by default. Requests such as report requests can override it to name themselves. The session data and module factory around it are also changing so the session can set the connection, localization and translation on requests. That wiring needs to match these setter names.

Tests should cover these points. `sendTo()` with no connection throws `IOException`. The two-argument `sendTo` on a plain subclass stores its arguments and returns the unwrapped message. A null response yields null. Translation is applied exactly once per send when a module is set, and skipped when the request is null. The typed `sendTo()` of `GetPendingMessageRequest` returns the same result as its two-argument form. `monitoringParams()` is empty by default.